The library test's song-menu test covers share, properties and delete, but not the "set as default ringtone" item. That action can break without anything noticing. The test should also pick that item for a song and confirm the song is then the device's default ringtone. Ringtone handling is easy to get wrong, so this coverage matters.

Right now the song-menu test in LibraryJobTest opens the "Dates" song menu for share, checks the started intent, then opens properties and checks the dialog message contains the file path, and last deletes the song. The menu also has `R.id.action_set_as_default_ringtone`, and nothing exercises it. I want to pick it between properties and delete, while the song still exists. Then I read the result back through `RingtoneManager.getActualDefaultRingtoneUri` with `TYPE_RINGTONE`. That checks the system setting itself rather than some internal call.

The stored URI probably ends with the media id. So I take `getLastPathSegment()`, resolve it through `SongRepository.getInstance(activity).getSongById`, and assert the title is "Dates". If the app stores a URI in a different shape, the lookup returns nothing and the test fails, which is useful to know. I should check that setting the ringtone in Robolectric needs no extra permission grant beyond what the setup already gives. I also need the `RingtoneManager` import, and I'll rename the test so its name covers the ringtone step.